The instructions screen keeps showing tasks that are no longer in the latest result. After a refresh, tasks missing from the newer data stay on screen because new results are added to the old groups. The list should reflect only the most recent result.

When data arrives, the callback hides the timeout views and calls showNoData(datas), which switches to the no-data adapter when the result is empty or null. It then calls setOralDatas(datas) on the existing instructionsAdapter and notifies it. setOralDatas merges tasks into groups the adapter already holds and never clears them, so anything from an earlier load survives. My fix is to build a fresh InsTaskAdapter with an empty list right before showNoData, so the grouping always starts clean. I could instead add a reset inside the adapter's grouping code, but I would need to check that the adapter has no other state to clear. Replacing the instance in the activity is smaller and keeps the adapter's code as it is.

The order matters. The new adapter has to exist before showNoData runs, since that method probably attaches instructionsAdapter to the list for a non-empty result. I still need to confirm that it reads the field each time and does not keep an earlier reference. If it does keep one, the old adapter would stay on screen. Any other place that holds the old adapter also needs a look. For an empty or null result, the no-data adapter should still show. A test should load a result, then load a smaller one, and check that only the newer tasks appear and that none of the earlier groups remain.